The scene tree list's item-click handler is hard to read. Every field and method it touches is spelled out through the outer-class prefix, SceneTreeListFragment.this. Similar clutter shows up in the sibling list fragments and adapters: redundant casts, needless parentheses, and a ternary that just returns a boolean. I want this code tidied so it reads plainly, with the click, selection and refresh behaviour left exactly as it is.

Inside the anonymous listener's onItemClick, the code reaches selectedIndex, listView, m_core, performSelection, surfaceActivity and refreshListView through SceneTreeListFragment.this. It records the clicked position and reads the SDVLNodeInfo from the adapter. If that node is already the single selected node and performSelection is true, it deselects it. Otherwise, if performSelection is true, it selects it. It then resets performSelection to true, adjusts the menu items and refreshes the list. The qualifier is redundant unless the listener, or a supertype it inherits from, declares a member with one of those names. The handler calls super.onItemClick, so the listener extends some class, and I still need to check that class for fields or methods named like these before I drop the prefix. If none exist, the unqualified names bind to the fragment and nothing changes at runtime.

I'm doing the same kind of cleanup next door. In the adapters, getItem already returns SDVLNodeInfo, so that cast goes. The (long) and (Long) casts on node IDs are unnecessary, and `isVisible() ? true : false` becomes just isVisible(). In setOriginalItems the parameter takes the field's name and is assigned through this. Behaviour should be identical, so the useful test pins selection toggling: clicking the selected node deselects it, clicking another selects it, and a click with performSelection false changes only the highlight.